The favourites helper in app.movie.core.util.db has an unclear name, CalsaLixUtil, that says nothing about what it does. Anyone reading the detail screens, the collection list or the tests has to open it to learn that it stores favourites by title. It should have a name that says it is the collection database helper, with behaviour unchanged.

In this fragment, the favourite toggle already works. When detailDyldNavBeen.isCollect() is true, it calls CalsaLixUtil.delete(activity.title). Otherwise it builds a CollectionDBBeen, sets the title, and calls CalsaLixUtil.insert. The comment above it notes that entries are keyed by title, so two items with the same title share one entry. The helper's own doc comment says the same thing. Only the class name is unclear. I want to rename the class to CollectionDbUtil and keep its delete, insert, findByTitle and queryAll methods exactly as they are. I don't want a wrapper or a deprecated alias, because every caller is inside the project and a clean rename is simpler to follow.

This is a pure rename, so the work is at the call sites. In this fragment that means the import and the two calls. Elsewhere it means DoubanGroupData, DetailCmsGroupDataUtil, CollectActivity, and the two tests, which need the same update. While touching DetailCmsGroupDataUtil I'll also point the PluginCmsParser import at app.util.plugin. The existing tests only need the name change. Inserting by title, deleting by title, and findByTitle returning null after a delete should all still pass unchanged, and that is what shows the behaviour is intact.